The connection reader task and the stream reset exception use a local StreamErrorCode enum, while the rest of the HTTP/2 code they sit beside uses okhttp's own error code type. That split means codes have to be carried across two parallel types, and mixing them in calls like connection.close is error-prone. I want these classes to speak okhttp's HTTP/2 error codes directly, with the same close behaviour as today: NO_ERROR and CANCEL on a clean end, PROTOCOL_ERROR on I/O failure, INTERNAL_ERROR otherwise.

Right now ConnectionReaderTask runs reader.nextFrame in an empty loop and lets the frame callbacks do the work. It tracks two codes, one for the connection and one for streams, both starting at StreamErrorCode.INTERNAL_ERROR. A clean finish sets the connection code to NO_ERROR and the stream code to CANCEL. An IOException sets both to PROTOCOL_ERROR and keeps the exception. In every case the finally block calls connection.close with the two codes and the exception. StreamResetException carries a StreamErrorCode in the same way.

The fix is to switch the type to okhttp3.internal.http2.ErrorCode and import it. The values used here, INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR, keep their names, so the control flow stays exactly as it is. I would rather not write a converter between the two enums. It would add a mapping that can drift, and it would leave two types for the same idea. In the same spirit, small utility calls can go straight through to okhttp's Util.

Other code depends on this. PeerConnection.close has to accept ErrorCode for both arguments, and StreamResetException.errorCode changes type, so everything that builds or reads it has to follow. Any remaining uses of StreamErrorCode still need a check. Tests should confirm that a clean EOF closes with NO_ERROR and CANCEL, that an IOException closes with PROTOCOL_ERROR for both and passes the exception along, and that an unchecked exception still closes with INTERNAL_ERROR.